In the base MVP activity, initState(Bundle) is called with the early Bundle hooks, before the content view, presenter and data hooks exist. A subclass that wants to apply saved or initial state to what initData, loadData or loadInitialData set up cannot do it there. I want initState(Bundle) to run after the data hooks and before initObserver, and the class documentation to describe the real order.

Right now onCreate calls initBundle, initArgs, onRestoreState and then initState(savedInstanceState), all before the isFinishing() check. Only after that check does it create the content view, attach the presenter, run the view hooks, initParams, the no-arg initState, and the data hooks. So an override of initState(Bundle) sees no binding, no presenter and nothing the data hooks built. That makes it useless for its obvious job of restoring state onto loaded data or adapters.

I'll move the call so it runs after loadInitialData and just before initObserver. That way observers and listeners attach after the state is applied, and they don't fire on a half-restored screen. I'll also move the empty default declaration next to the data hooks so the list of defaults reads in call order. The class comment gets updated to place initState(Bundle) after the data hooks. I'd rather keep the existing name than add a new hook, because subclasses already override it and keeping the name means they don't have to change.

One behaviour changes with this. Because the call now sits after the isFinishing() early return, initState(Bundle) no longer runs when the screen is already finishing. Any override also now runs after the views and presenter exist, not before. I still need to check the existing subclasses that override initState(Bundle), in case one of them relied on running early, for example to set a field that initView or initData reads. A test should pin down the hook order: initState(Bundle) comes after loadInitialData and before initObserver, and it is skipped when the activity is finishing.